After placing an order from the selected-goods screen, a response with an empty or missing list of recommend ids leaves the user stuck: nothing happens and the loading indicator probably stays up. The user should get the usual data-error message and a usable screen instead.

Today the success handler parses "recommendIds" into a list of longs. With exactly one id it stores it via setRecommendId and requests the order detail. With more than one it calls initSwipeBack to reach my orders. Any other outcome falls through silently. That covers a null result from AppContext.fromJson and an empty array. The loading dialog is probably still showing at that point, since the one-id path shows it again for the detail request. So the screen hangs with no feedback. I'll add a final else that calls hideLoading and shows the json_error string through AppContext.showToast. That matches the existing error vocabulary, and I'll extend the comment to say the empty case is an error.

The sibling SetGoodsNumberExistActivity gets the same else branch, plus the same handling inside its JSONException catch. I still need to check whether this file's catch already hides loading and reports the error, or whether it needs the same fix. A test should feed an empty array and a null parse result and assert the loading is hidden and the toast appears. It should also check that the one-id and many-id paths keep their current behaviour.